The backpack prop list adapter extends the base list adapter as a raw type, so its convert hook takes a plain Object and the item type goes unchecked. It also has to be handed a layout resource id by every caller. It should be typed to backpack items and be creatable without arguments, using its own prop row layout.

Today BackpackPropProvider extends BaseListAdapter without a type argument. It overrides convert(BaseViewHolder, Object) and casts the item to BackpackBean itself. Its only constructor takes an int layout id and passes it to super. The raw type means the compiler cannot check what is added to the list, and each caller has to know which layout to pass. The sibling adapters for headgear, KTV music, media and room info are being moved to the typed BaseListAdapter<T> as well. I'll follow the same pattern here so the base class is used the same way everywhere.

I'll parameterise the class on BackpackBean and narrow convert's parameter to match. The existing cast becomes redundant but does no harm. I'll also add a no-arg constructor that delegates to the int one with R.layout.item_backpack_prop, which needs the app's R import. I'll keep the int constructor so current callers still compile. Call sites that build this adapter or feed it data probably need a look for type mismatches. A test should check that the default constructor inflates the prop layout and that binding a BackpackBean still fills the row.